Every activity names its SharedPreferences field with its own numbered suffix, such as prefs2, prefs12, prefs14 and prefs20, even though each one opens the same "KingsEra_SF" file. This makes the code hard to read and cross-reference. Each activity should use one plainly named prefs field, and behaviour should stay the same.

Each activity keeps its own SharedPreferences field with a numeric suffix, all opened on "KingsEra_SF". The suffixes say nothing, and they make helpers that reach into an activity fragile. ShowMerchantInfoRunnable is one of those helpers. It reads task.activity.prefs14 to check for and decrypt "UserInfoCache", then uses the alliance_id to decide whether the alliance-only row shows. The field it reads is probably MarketSendOfferOpratorActivity's prefs14. That class is being renamed to prefs, so this runnable has to follow or it won't compile.

I'm renaming only, not moving the field into StartupActivity. A shared base field would be tidier, but it would change where initialisation happens and affect activities beyond this batch. The loaders stay where they are, and so do the key names and defaults. The runnable's logic, including the decrypt with sValue and keeping the row's visibility when no cache entry exists, doesn't change. I still need to check other files for uses of the old numbered names. A build, plus a quick check that the alliance row still toggles, should be enough.